The sample composables used for previews in the devices team switch selector, and in related device card and Remote ID screen holders, have opaque names such as lambda$-169983792 or lambda1. Nobody can tell from the name which sample is which. Each sample should have a readable name that says what state it shows, so maintainers can find and reference it.

The singleton object for the team switch selector holds three @Composable () -> Unit properties. Their names are hash-like identifiers with a dollar sign and a negative number, so they need backticks. The KDoc above each one explains what it shows: a sample in a 150.dp-wide Column for narrow layout, an expanded state that is not loading with the button enabled, and a collapsed loading state. The name should carry that meaning. I'm renaming them to previewNarrow, previewExpanded and previewCollapsedLoading so they match the comments. The bodies and the internal visibility stay exactly as they are.

The same naming problem exists in the permissions card, update card, info cards, media sync summary and Remote ID screen holders. I'm giving those a preview-prefixed name too, so the convention stays consistent. Any code that refers to these properties by their old names will stop compiling. Preview registrations or tests probably point at them, so I need to search the project for references and update them. Nothing here changes behaviour, so a build plus a check that each preview still renders is enough.